The events adapter holds the fragment's item event listener through a strong holder. The adapter can outlive the fragment's view, so it may keep the fragment alive and leak it. The adapter should reference the listener weakly, so a destroyed fragment can be collected.

In EventsFragment the adapter is built as EventsAdapter(this@EventsFragment). The code then sets it.listener to a ValueHolder wrapping itemEventListener, which keeps a strong reference. itemEventListener probably captures the fragment. If the adapter or anything holding it outlives the fragment, that chain keeps the fragment in memory. The fix is to hand the adapter a WeakKey from app.log2 and assign it to listenerRef instead of listener. I also drop the ValueHolder import, since nothing else here appears to use it. Clearing the listener by hand in an onDestroyView hook would also work, but it is easy to forget, so I prefer the weak reference.

Some things need a look. EventsAdapter must expose a listenerRef field typed for WeakKey. Every place that read listener must now handle a cleared reference and skip the callback when it is null. I also need to be sure itemEventListener is held strongly elsewhere, probably as a fragment property. If it is not, the weak reference could be collected while the fragment is still alive. A test should confirm that clicks still dispatch while the fragment is alive, and that the fragment can be collected after it is destroyed.